When the receive tab cannot write an incoming message to the chosen save location, the tool only prints a stack trace and carries on. The message is treated as handled and is gone from the node even though nothing was saved. The failure should appear in the result table with error code 8019, and the message should stay on the node. The sync and rollback paths also report stale or wrong data and should be fixed.

In the async receive path, an IOException while writing the message to disk is caught, printed and swallowed. Control then reaches the code after the save as though it succeeded. I want the failure to travel the same path as any InfoX error, so I rethrow it as an InfoXException with code 8019. The outer handler, which already reads the error code and writes a result row, should then report it. I still need to check that this path really leaves the message on the node rather than consuming it. A test should point the save location at a plain file instead of a folder, press the receive button, expect column 5 of the row to start with "8019", and then receive the message again by its id.

Two nearby handlers have related faults. One catch block builds an error row and prints the trace but then falls through to time2 and the code after it, so it probably goes on as if the call had worked. A return there stops that. In the rollback handler the variable is ixe, yet the code reads e, the outer exception. The row claims the rollback failed but shows the code and message of the original error, so it must use ixe.

The sync send stores its reply in the static InfoXClient.ret and reads it back. Sends can run on several threads, so one thread can overwrite another's reply before it is read. A local InfoXMessage keeps each reply with its own thread. I need to check whether anything else still reads InfoXClient.ret.